After a successful email code check, the app launches MainActivity and then closes the login screens through y.a_2.a. That helper has an unclear name and purpose. The same call appears in many screens that go home. Closing the old task's activities should use a clear, standard call, so it is obvious that the back button cannot return to the login flow.

In OtpVerifyListener, once the code check succeeds, I build an Intent for MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. I start it and then pass the activity to y.a_2.a. The comment says Back from MainActivity must not return to the login screens, so this call presumably finishes the current activity and the rest of its affinity stack. The name y.a_2.a says nothing about that. In a few other listeners it is also paired with a stray read of y.g_2.c whose result is never used. I want ActivityCompat.finishAffinity(activity). It states the intent directly, and androidx.core already provides it, so I don't need to keep a helper whose behaviour is hard to check.

Here this means adding the ActivityCompat import and swapping the one call. The same swap applies to every other home-navigation site: the order, payment, registration and upgrade listeners. In those I also drop the dead y.g_2.c reads and their unused locals, and I update the comments that name y.a_2.a. Once no caller is left, y.a_2 and y.g_2 probably need a look to see if they can go. A test should check that after a successful verify, MainActivity is the only activity left and Back exits the app rather than reopening login.